The IFTTT device list adapter, like several other screens, calls a shared helper through the cryptic name `a_2` in package `e.a.a.a`. Overloads such as `a`, `b`, `c` and `d` each do unrelated things: building trigger text, inflating views, routing, dialog buttons. Nobody can read a call site and know what it does, and similar calls elsewhere already go through differently named helpers. The adapter and its sibling screens should use one clearly named, shared helper, while trigger descriptions and list item layout stay exactly as they are.

In the adapter, the trigger description starts as the ikey name plus a space. For trend types 0 to 3 it runs that text through `a_2.b(desc)` and then `a_2.a(...)` with the rise, drop, above or below string resource, an empty `Object[]` and a trailing empty string. Afterwards it appends `getRef_value_name()`. Any other trend type skips the resource text. `onCreateViewHolder` calls yet another `a_2.a` overload, taking a parent, `R.layout.item_device_notification_set`, the parent again and `false`, to get the item view. The same letter `a` names three unrelated operations, and `b` is also overloaded. Here `b` wraps a string, but in the scene device list it sets a dialog's positive button. That ambiguity is the real problem.

I'm moving these calls onto `RouteNavigator` in `app.common.route.util`. Each operation gets its own name: a builder for the string wrapper, `appendText` for the localized append, `inflate` for the view. Other screens get the same treatment with `navigate`, `exists`, `setPositiveButton` and `showWithCancelButton`. Some files already import a `RouteNavigator` from a dialog package, or a `DialogHelper`, and those need to point at the same class. Otherwise the codebase still has two or three spellings for one thing. Giving `a_2` better names in place would leave its odd package path and still split callers. Each new method must keep the old argument order and semantics, including the empty format args and the trailing "" whose purpose is unclear.

A test should check that each of the four trend types yields the same string as before, and that an unknown trend type gives just the name, a space and the reference value name. It should also check that the inflated view uses `item_device_notification_set` and is not attached to the parent.